The preference panels read and write preferences through the preference service using bare integer scopes, such as 0 for the combined lookup and 1 for the user's own scope. The process inbox panel reads its inbox interval, task-first detail setting, hidden suspended tasks setting and shown inbox columns this way. A reader cannot tell which scope each call means, and a later change to the service's scope values would quietly break them. Every call should name its scope, with no change in what the panels load.

Right now ProcessInboxPanel reads its four settings through prefs.getString(0, …) and prefs.getStringArray(0, …): the inbox interval, IMAN_EPM_DETAIL_TASK_FIRST, WORKFLOW_INBOX_HIDE_SUSPENDED_TASKS and INBOX_COLUMNS_SHOWN_PREF. The 0 is a raw scope code. The only way to learn what it means is to look it up in the preference service. The other panels do the same with 0 and 1, and sometimes both in one method. QueryPanel reads the search limit with 1 and everything else with 0, and DIMANODSPanel writes the searchable sites with 1.

I want every call to name its scope through the service's own constants, IMANPreferenceService.IMAN_preference_all for reads that currently pass 0 and IMAN_preference_user for calls that pass 1. I could add a local constant to each panel or to AbstractPreferencesPanel. That would just copy the meaning into another place where it could drift from the service, so the service constants are the better reference. I still need to check that IMAN_preference_all really equals 0 and IMAN_preference_user equals 1. If either differs, the change stops being purely cosmetic. The panel's import also needs a look: if IMANPreferenceService is not imported or in the same package, the file will not compile.

In this panel nothing else should move. The interval parsing, the "1"/"0" test for task-first, the "0" to "3" test for suspended tasks, and the null or empty handling for the column array all stay as they are. The sweep covers QueryPanel, DIMANODSPanel, AIEPreferencesPanel and the other panels, so I should search for any remaining literal scope arguments. A test should mock the preference service and assert that readPreferences asks for each key with the named scope. It should also assert that the buttons and initialPreferences come out the same for stored values like -1, 0, 5 and a non-number interval.